The farmland block's tick and fall-landing overrides still use the generic parameter names par2, par3, par4, par1World, par5Entity and par6, along with the local l. That makes the moisture countdown hard to follow. The block classes should read clearly with descriptive names, and their behavior must not change.

In the tick method `a(xd, int, int, int, Random)`, the block checks `isWaterNearby()` and `world.y` on the block above. If both are false, it reads the metadata with `world.e` into `l`. If that is above zero it writes back one less. At zero it swaps the block to `pb.v.bO`, but only when `isCropsNearby()` is false. If either is true, it resets the value to 7. The fall-landing override `a(xd, int, int, int, nn, float)` is empty. None of this is wrong. The problem is that `par2/par3/par4` and `l` hide what they mean, even though the comments already talk about a countdown value.

I'll rename the coordinates to x, y, z and the local to `moisture`. In the empty override I'll use world, entity and fallDistance. The conditions, the order of calls, the bound at 0 and the reset to 7 stay exactly as they are. The sapling and crops blocks get the same renaming so the family reads consistently. Their logic also stays the same, apart from the crops method writing `stage + 1` directly instead of through a temporary. Since this is a pure rename, existing tick behavior is what a test should pin down: moisture decrements, the swap happens at 0 only without crops, and the value resets to 7 when water or the block above is present.